The modal web fragment's binding no longer lines up with the generated click listener it implements, so it probably fails to compile. When it works, a click on its bound view is forwarded to `actionButton`. That forwarding must keep working, under the method name the listener now expects, consistently with the other bindings.

`FragmentModalWebBindingImpl` implements `net.sydano.quat.generated.callback.OnClickListener.Listener` through an `@Override` of `onItemClick(int sourceIndex)`. That method reads `actionButton` once into a local and forwards the click only when it is non-null. The listener callback is probably now named `_internalCallbackOnClick`. If so, the `@Override` no longer matches anything and the binding breaks. Other bindings implementing the same listener need the same rename, and the class Javadoc should name the method that actually receives the click.

I am renaming the method rather than adding a delegating `onItemClick`, because a leftover method nothing calls would only confuse readers. The body stays as it is, so a null `actionButton` still means the click does nothing. Some bindings appear to use a different callback name, so I need to check which listener each one implements. A test should check that a click reaches `actionButton`, and that nothing happens when it is null.